In the support chat, messages with two or more images are laid out in either a landscape or a portrait grid. That choice depends on an orientation value held on the message item, and this value does not reliably match the images the message actually carries. Messages can end up in the wrong grid, with cropped or stretched thumbnails on both the agent side and the user side. The orientation should be worked out from the message's own image data each time it is needed. The adapter should then pick the matching landscape or portrait layout for every image count.

Right now `getItemViewType` in `SupportChatAdapter` decides the layout from the image count. Zero images gives a plain message type, and one image gives `TYPE_LEFT_IMAGE_1` or `TYPE_RIGHT_IMAGE_1`. For two, three, four, and five or more images it reads `item.isLandscape` to choose between the `_LANDSCAPE` and `_PORTRAINT` variants, on both the left and the right branch. Reading it this way treats orientation as a value stored on the item. Whatever sets it, such as parsing or a default, decides the grid, so the flag can drift from the real images.

I want orientation to come from the item's image data when it is asked for, so I am turning it into a function on the message model. As a function, the adapter always gets a value that matches the images the item holds now. I could keep a property with a custom getter, and Kotlin allows that. A function makes it clearer that the value is computed, though, and it stops other code from assigning it. That is the failure I want to remove. The model change is a separate file. Every other reader of `isLandscape` needs to be checked and switched to the call, otherwise the build fails.

Edge cases belong in the model function, not in this adapter. Images with missing or zero dimensions need a defined fallback, probably portrait. An item whose images are mixed in orientation needs a rule, for example using the first image or a majority. The zero-image case, commented as not accepted, and the single-image case never call `isLandscape()`, so their behaviour does not change. The function should also be cheap, because `getItemViewType` runs often during scrolling.

Tests should cover the model function with landscape, portrait, square and missing-dimension inputs. They should also check that `getItemViewType` returns the landscape or portrait constant for each of the counts 2, 3, 4 and 5+, on both sides. A case with more than five images should still fall into the `_5_` types.